Importing a reservoir list spreadsheet through the insertList endpoint fails when a row names a province the region table does not recognise. Today the code assumes the province always matches and takes a prefix of its code, so an unknown province aborts the whole upload. Such rows should be imported anyway. The reservoir lookup should fall back to the name alone, and the stored record should keep the province name exactly as written, so that a list page query for that month returns it.

In the county lookup, when the city is blank or unmatched, the service clears the parent filter and sets AdCode to map.get("sheng").substring(0,2). The code comments already say this needs "sheng" to have matched; otherwise map.get returns null and substring throws. The same unguarded call sits in the outer else branch. Further on, when rsCode is still blank, the register lookup narrows by adCd.substring(0,4) and then adCd.substring(0,2). The comment there notes that insertList passes "" when no region matched, so those calls throw as well. One row with an unknown province therefore takes down the whole import.

I could add explicit null and length checks before each call, or skip the prefix lookups entirely. The code already uses StringUtils, and StringUtils.substring returns null for null input and clips instead of throwing when the string is short. Switching every one of these calls to it keeps the existing lookup order. With no match, the AdCode simply stays unset or "", and the register queries run on the name alone. I also need to rewrite the two comments so they describe the new behaviour rather than a precondition. Whether a blank AdCode in rsvrRgstrService.findList really means "no filter" probably depends on the mapper and still needs a look.

The test builds a workbook with an instruction sheet and a list sheet with three heading rows. Its single data row has a tagged, made-up province, a blank city and county, and a tagged reservoir name. It posts this to /imp/rs/info/insertList/M plus the tag and expects success to be true. It then pages by that mnth and expects exactly one row, whose proName equals the unknown province name.